The friend-request list test breaks whenever the greeting preview is cut at a different point. It hard-codes exactly where 王五's long message ends. The preview should be cut to fit the font's width, so the test should check the row content and order without depending on the exact cut.

Today the check on the first page of friend requests uses startsWith on a fixed string: 王五's row ends in "我们在..." and is followed directly by "21:请求人1:你好1|". That pins both the cut position and the "..." suffix. The cut is meant to depend on the font's width, so the text after "我们在" can legitimately vary with the font in use. The assertion then fails even though the list is correct. I'll keep the parts that matter: the 21 count, 王五 first with his greeting up to "我们在", and 请求人1 right after.

I'm switching to matches with a pattern rather than loosening to a shorter startsWith, because I still want to pin that the second row follows the first. The tail of the first row is written as [^|]* so it cannot run past the row separator and swallow the next row. The pipes need escaping. Because matches covers the whole string, a trailing .* is needed. I'll add a short comment saying the cut follows the font's width.